The status-text arrays in the order adapters are all named `array`, which says nothing about their contents. That makes the status lookups and the comments on their valid index ranges harder to follow. Rename the field in each adapter so its purpose as the status label table is clear, with no change in behavior.

In this adapter, a private `String[] array` holds the ten status labels. The view-binding code indexes it directly with `data.ORDERSTATUS`, and a comment warns that the value must lie in 0 to 9 or an ArrayIndexOutOfBoundsException is thrown. The field name is generic and gives a reader nothing. The same generic name appears in the refund adapter, indexed by REFUNDSTATUS, and in the group-member adapter, indexed by the parsed STATUS. I want a descriptive name used the same way across all three, so I'm choosing `statusTexts`.

This is a pure rename. The label contents, their order, and the unchecked indexing all stay as they are. The bounds comment also has to change, because it mentions the field by name. Each field is private, so its only references are in its own adapter and the rename can't break anything outside. A test should confirm that each status index still maps to the same label.